Using the large radar core should open the same radar screen as the small radar, but the large radar's use path still points at the opening helper of the old small-radar block rather than at MachineRadar. Both radars need one shared opening path so they behave alike.

Right now all of the opening logic sits inside MachineRadar's onUseWithoutItem. A sneaking player gets TRY_WITH_EMPTY_HAND. On the client, if the block entity at pos is a TileEntityMachineRadarNT, OPEN_SCREEN is fed that entity. The server only agrees that the use was handled. RadarLargeBlock's useAtCore needs exactly this behaviour for its core position. Copying the body into the large block would let the two drift apart, so I am pulling it out into a public static method that takes level, pos and player. onUseWithoutItem will just delegate to it, and useAtCore will call it with the core position. Neither caller needs the state or hit result, so the method does not take them.

One thing I still need to check is whether TileEntityMachineRadarLarge is a TileEntityMachineRadarNT. If it is not, the instanceof check fails quietly and no screen opens. A test should pin down three things: sneaking returns TRY_WITH_EMPTY_HAND for both radars, a client-side use on the large core opens the screen, and the small radar's behaviour does not change.